The web view activity stores the single-Uri file chooser callback in a field whose name says it is for Android 5 and above. That callback is actually the one used on older versions below 5, while the array callback handles 5 and up. The misleading name invites mistakes when someone maintains the upload flow. The field should be named to match the pre-Lollipop path it serves, with no change in behaviour.

Right now mUploadCallbackAboveFive holds a ValueCallback<Uri>. It is set in the legacy openFileChooser(uploadMsg, acceptType, capture) override. In onActivityResult it gets the single result Uri, or null when the intent is missing or resultCode isn't RESULT_OK, and is then cleared. mFilePathCallback, the ValueCallback<Array<Uri>>, handles the newer path through onActivityResultAboveL. So the name says the opposite of what the field does. That callback belongs to the below-Lollipop path, and anyone reading "AboveFive" next to "AboveL" would assume they overlap.

The fix is a pure rename to mUploadCallbackBelowFive, applied to the declaration, the assignment in openFileChooser, the early-return null check, and the deliver-and-clear block in onActivityResult. I'm keeping the logic exactly as it is. The check order, the null handling and the branch to onActivityResultAboveL all stay. A mismatched name is no reason to restructure the flow. The field is private, so no other class should reference it. Still, the project probably needs a quick search to make sure no leftover reference remains in subclasses or reflection. Behaviour doesn't change, so existing tests of the upload flow should pass as they are. The thing worth pinning is that the single-Uri callback still gets the chosen Uri, or null on cancel, and is reset afterwards.